The shared utility class and the two networking classes that build request headers are hard to read. Locals carry names like decimalFormat1, PackageName, macAddress1, mac2_f, device_string, timeStampe, mContext and bool, and the MAC address helper has a "2" suffix that says nothing about what it does. Several locals are built and then never used. I want consistent, descriptive camelCase names, the helper renamed to something plain, and the dead code gone. The user agent, the signed header, the number formatting and the browser-launch behaviour must stay exactly as they are today.

Right now the formatting helper builds decimalFormat1 with "##0.0000" when AppConfig.isUsVersion() is true and "##0.000" otherwise. The custom-tab launcher stores the browser package in a local named PackageName, capitalised like a type. getMacAddress2 takes a parameter named mContext, as if it were a field, and has locals named wifi and mWifi. At its end it cuts the text after "HWaddr" into macAddress1, which starts as "net error". None of these names says what the value holds, and a few of them break Java naming conventions.

The cost is in the callers. UserAgent.buildHeaders and HttpRequestSender.sendPost both call getMacAddress2, and the name gives no hint that it returns the device MAC string that feeds the user agent and the X-Skynet-Sign hash. HttpRequestSender also builds a message string in both the GET and POST paths and never uses it. It calls new String(data) and throws the result away, declares mac2_f apart from where it is assigned, and in getTime stores the formatted date in a throwaway format variable. JsonResponseCallback.onFailure builds an unused message too. These all look like leftovers from debugging that no longer runs.

I am only renaming here, not restructuring. The MAC lookup has a branch for each SDK level, a sysfs read, an interface scan and a fallback to ifconfig output. Those branches are fragile, so I leave their control flow, their fallbacks and their odd spots alone, such as the e.toString() calls that discard their result. I rename the method to getMacAddress and the parameter to context. The locals become wifiManager and hwAddress, since hwAddress holds either the HWaddr substring or the raw output. Before I settle on getMacAddress I still need to check that no overload with the same signature already exists in the class, because the names would clash. In UserAgent I make the names consistent: timestamp, context, and rooted for the boolean written to SecurityChecker.rooted. In sendPost I name the digest skynetSign, declare it where it is assigned, and rename device_string to deviceString.

It is safe to delete the dead code because nothing reads any of it. Building those message strings only calls toString on maps, strings and an exception, and new String(data) only allocates a string that is then dropped. Both callers of the old method name have to move in the same step. I still need to search the rest of the project for other callers of getMacAddress2, possibly reflective ones, before the old name goes away.

A test should show that the output has not changed. formatDecimal(0.5) should still give "0.5000" or "0.500" depending on the version flag, in the default locale. The user agent string built by buildHeaders should match the old one field for field, including the empty fields and the "02:00:00:00:00:00" fallback used when the MAC is empty. For a fixed time value, X-Skynet-Sign should still be the md5 of the same concatenated device string. getTime should still format in Asia/Kolkata.